In the search results list, a feed with an empty attachments list is not handled. Its first attachment is read even though none exists, and a row without photos can keep a photo area and image thumbnails from an earlier feed when the view is recycled. Feeds without attachments should show no photo area and no leftover images.

Right now getView in SearchListAdapter only checks feed.attaches != null before calling feed.attaches.get(0). The comment there already says the first attachment drives the size, colour and stamps. An empty list therefore fails on that get, probably with an index-out-of-bounds exception. There is also no else branch for feeds without attachments. Because rows are recycled, photoLayout and images_layout keep whatever visibility and child views they had for the previous feed. The inner code already hides images_layout in one case, but only inside the attachments path.

I'll make the condition require a non-empty list and make photoLayout visible inside it, so a recycled row that was hidden earlier comes back. I'll add an else branch that hides photoLayout, clears images_layout's child views and hides it as well. Clearing the children, and not just hiding them, stops stale thumbnails from showing if the layout is made visible again later. A test should cover null attaches, an empty list, and a recycled view that goes from a multi-image feed to one with no attachments.